The artifact equip/unequip tests drive view-model methods directly instead of the screens players actually use. In the game, a player equips from the bag screen's 装备 button and unequips from the character page's 卸下 button; the inventory screen has no unequip button at all. Meanwhile the settings test class also carries a separate view-model-level unequip test. I want a single test that goes through the real UI: equip in the bag, then unequip on the character page, and check that the item moves between bag and slot. The settings tests should cover only settings.

Right now SettingsAndDetailTest mixes two concerns. It covers sound and save slots, and it also has unequippingASlotMovesTheItemBackToTheBag. That test builds an InventoryRepository, adds and equips a sword through the repository, then calls CultivatorDetailViewModel.loadCultivator and unequipSlot directly. It asserts that equippedArtifacts empties, that getEquippedItems is empty, that the item is still held, and that equipped.weaponId is null. Separately, InventoryScreenTest has equipAndUnequipMoveAnArtifactBetweenBagAndSlot, which calls InventoryViewModel.equipItem and unequip. Neither test presses a button. The inventory view model's unequip also probably doesn't match any control a player can reach, since the bag screen has no 卸下.

The better test puts the actual path through compose. In InventoryScreenTest I switch between InventoryScreen and CultivatorDetailScreen using a mutableStateOf flag inside setContent. Both screens share one database, each with its own view model. The flow is: wait for 青锋剑 to render, tap it, tap 装备, and wait until hero().equipped.weaponId is set. Then I flip the flag, wait for 卸下, scroll to it, tap it, and wait for weaponId to become null. The existing held(...) assertions on equippedSlot stay in place, so the bag record is checked on both sides. With that covered, the detail-view-model unequip test in the settings class is redundant, so I delete it. Its now-unused imports go too: EquipmentSlot, Item, ItemType, InventoryRepository, CultivatorDetailViewModel and assertNull. I also update the class doc to say that unequip lives in InventoryScreenTest.

There are a few details to watch. The item name may show up in more than one node, so I tap onFirst. 卸下 may sit below the fold on the character page, so I call performScrollTo before clicking. I wait for the equipped state via weaponId != null instead of comparing ids, because the test no longer gets the item id from a view model. The screen test needs getValue, setValue, mutableStateOf, performScrollTo and CultivatorDetailViewModel imports. It's worth checking that CultivatorDetailScreen loads the active cultivator on its own when shown, since the test doesn't call loadCultivator explicitly.

The test should pin down three things. First, that equipping from the bag sets the weapon slot and marks the held item WEAPON. Second, that 卸下 on the character page clears the slot and leaves the item in the bag with no equipped slot. Third, that both happen through visible buttons, not view-model calls.